Cases 1 through 5 of the task dispatcher in this Callable work with message repositories, change-log sync handlers, the stat collector and its per-type connection controllers. They refer to all of these through short, meaningless type and member names. Reading or reviewing the message-sync and stats paths is hard because nothing says what a field or call means. The code should use the project's descriptive types and members throughout those cases, so that the stats filtering, appending and state handling can be followed directly. Every case must behave exactly as it does now.

Case 1 casts the target to a repository and reads handler field h. Case 2 does the same with field f. If the handler is null, each returns obj instead of the unit value. Otherwise it calls g on the handler with a wrapper around handlerObject. A caught ph.b_2 is logged through bi.g_2.d and passed to handlerObject.a wrapped in og.f_2. Case 3 clears the collector's set of allowed stat types and rebuilds it. It intersects the configured keys with the keys of the allowlist map, collects the non-null type lists and pushes the new set to every registered controller. Case 4 logs the append attempt and returns FALSE when the stat's type is not allowed. If the type is allowed, it looks up the controller for the stat's config type. It asks that controller's repository to append only when dg.c_2.Q holds on the worker, and after a successful append it triggers a send with false and 0L. Case 5 walks the registered controllers. For DISABLED it calls b(true) on the worker before handing the state and config to the listener. Every other state only gets the listener call.

None of this is wrong. The trouble is that names like hh.q_2, ih.g_2, .b, .e and .i say nothing, so the existing comments have to explain what each call is for. The project has descriptive types for these roles, and I want the dispatcher to use them. That means MessageRepository with its queue and sendHandler, PollChangeLogsSync and MessageChangeLogsSync, ConnectionFailure, StatCollector, ConnectionController, ChannelListener, CollectorState, StatConfig, StatConfigType, BaseStat, LogPublishPolicy, Logger2 and AppUtils.

I could have added more comments, or split each case into its own class. More comments would still leave the code unreadable at the call sites. Splitting the cases would change structure and risk changing behaviour, when all I want is clarity. So I am changing only casts, field reads and method names, plus the imports they need. The control flow stays the same. That covers the odd `if (false) throw` that keeps the checked exception catchable, the null-handler early return of obj, and the order in case 5 where cancelAll(true) runs before onStateChanged. The log message text also stays the same, except that it now goes through Logger2.logDevDefault.

Each new name has to be the same member as the opaque one it replaces, and this still needs a careful look. The pairs are h as queue and f as sendHandler, e as flushSenders and i as state. On the controller, a maps to statConfigType, b to listener and e to sendWorker. The remaining calls pair up as c with getStatConfig, e with sendStatsIfPossible, b() with getType, b with acceptsEvent, a with applyFilter, and i with onStateChanged. The last two are cancelAll for the worker's b and isServiceAvailable for Q. A wrong pairing would compile if the types line up, yet quietly call the wrong thing. I also want to check that the repository and handler field types match the casts, and I will update the comment in case 4 that names the availability check. Case 0 and the cases above 5 are untouched.

A test should pin down the existing behaviour. For cases 1 and 2, it should check that a null handler returns obj, and that a ConnectionFailure reaches handlerObject.a. For case 3, it should check that the set is cleared, that keys missing from the allowlist are skipped, and that every controller's listener receives the rebuilt set. For case 4, it should check that a disallowed type returns FALSE without touching any repository. It should also check that a missing controller yields false and that an unavailable worker skips the append. Finally, only a true append should trigger sendStatsIfPossible with false and 0L.

For case 5, the test should check that DISABLED cancels the worker with true before the listener call. It should also check that other states reach only the listener.